The tip helpers on the base activity are named for the wrong icons. showSuccessTip actually shows QMUI's fail icon, showErrorTip shows the info icon, and showWarningTip shows the success icon, and the icon types are bare integers. The only warning about this is a comment. Callers have to remember the mismatch, and new code will easily show a success tick for a failure. The wanted outcome is helper names that match the icon each one displays. Every existing call site must keep showing the same icon it shows today, so users see no change.

In BaseActivity, each tip helper builds a QMUITipDialog.Builder, sets an icon type by raw number, sets the word, and stores and shows the result in tipDialog. A delayed post then dismisses it. The numbers and names are crossed. showSuccessTip passes 3, QMUI's fail icon. showErrorTip passes 4, the info icon. showWarningTip passes 2, the success icon. The two loading helpers pass 1. A comment explains the crossing, which means every caller has to read it. Some call sites already look wrong at a glance, such as showSuccessTip(topBarLayout, "录音保存失败").

I will rename the helpers to match what they show: showFailTip, showInfoTip and showSuccessTip, where the new showSuccessTip takes over the success icon from showWarningTip. I will also replace the integers with QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_INFO, ICON_TYPE_SUCCESS and ICON_TYPE_LOADING. That makes the comment unnecessary. I could keep the old names and only fix the comment, but that leaves the trap in place. Swapping the icon inside each method instead would silently change what every existing caller displays. Renaming keeps the displayed icons identical and makes each call read truthfully.

The catch is that showSuccessTip still exists after the change but means something else. Every old showSuccessTip caller has to become showFailTip before any showWarningTip caller becomes showSuccessTip, or a failure message will end up with a tick. The affected call sites are the LoginActivity and VipFeedbackActivity static wrappers (their showErrorTip wrappers forwarded to showSuccessTip and get renamed to showFailTip), RecordActivity, TextActivity and CropActivity. Some further files also change and still need a careful look. A test, or a review pass, should confirm that each message still gets the same icon as before: failures get the fail icon, notices like "无可复制内容" get the info icon, and "内容已复制" gets the success icon.